When the app has no cached service host, both `getHost` and `getSourceHost` fall back to one generic saved service path. Which server applies depends on the configured service type, so the fallback should resolve the stored path that matches the current type. Otherwise requests can reach the wrong server.

In `AttendApplication`, `getHost` and `getSourceHost` lazily fill `serviceHost` and `sourceHost`. When the cached value is empty according to `TextUtils.isEmpty`, they create a `PreferenceStore` and call `loadServicePath` with the application context. That load knows nothing about the configured service type. So once the app is set up for a particular type, the first call after a restart can return a path meant for another setup. I'm switching both fallbacks to `loadServicePathByType`, which chooses the stored path based on the current type. I'm changing both getters, not just one, because they share the same fallback, and fixing only one would leave the two hosts out of sync.

`PreferenceStore` needs to gain or confirm `loadServicePathByType`, and the code that saves the path probably has to write it under a type-specific key. I still need to check what that method returns when nothing has been saved yet for the current type. The caching stays the same: once a host is non-empty it is reused, and the loader isn't called again. A test should pin down that with an empty cache, each getter returns the path stored for the active type and not a path stored for some other type.